Equality checks in this class go through a local Assert helper, while the rest of the codebase is moving to Kotlin's standard null-safe equality intrinsic. I want LayoutNodeElement to use the shared Kotlin helper as well, so that one equality implementation is used everywhere and the private helpers can eventually go.

LayoutNodeElement compares SuspendingBuffer values in two places through Assert.areEqual. One is equals(), after the instanceof check. The other is the update path, where an equal buffer makes it return early without touching the playback node. Other classes are being moved from Assert, EqualsHelper and LongValues onto Intrinsics.areEqual from kotlin.jvm.internal, so this class should follow. Then there is a single null-tolerant equality routine instead of several look-alike helpers. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably what Assert.areEqual already does. I still need to check that, because the early-return path depends on it.

The change is small. I add the Intrinsics import and swap both calls, and I keep the argument order. The comment about flushPending running while the old buffer is still set stays true, because nothing in that ordering changes. Once every caller has moved over, Assert probably has no users left, but I want to search for them before deleting it. A test should check that equals() and the early return behave the same for equal buffers, for different buffers, and for a null buffer on either side.